The search loop in HomeSubChips casts its iterator to IteratorWrapper before each hasNext and next call. That ties the lookup of a parent's sub chips to one particular iterator class. Any other iterator fails with a cast error. The lookup should work with whatever iterator the parent map supplies.

Right now, the labelled search loop in HomeSubChips walks the parent entries through `it`. Every call is written as ((IteratorWrapper) it).hasNext() or ((IteratorWrapper) it).next(). The loop only needs the plain Iterator contract. The cast adds nothing except a hard dependency on IteratorWrapper, and it throws a ClassCastException if the map hands back a different iterator type. I will call hasNext and next on `it` directly and drop the IteratorWrapper import. It would be worth checking that `it` is declared with an iterator type so this compiles. I would rather do that than keep the cast or wrap the iterator, because neither buys anything. Whether IteratorWrapper is still used elsewhere needs a look before anyone deletes it.

The loop keeps the rest of its behaviour. When there is no next entry, found becomes null. Entry values are still treated as Iterable. A parent whose sub chips form an empty Collection is still skipped without creating an iterator. The Kotlin caller probably needs to reach learn through INSTANCE. A test should cover three cases: the lookup finds the first parent whose sub chips contain an id, it skips parents with empty collections, and it yields null when no parent matches.